The in-app update check in InAppUpdateManager gets its Play update info through a helper on an unrelated APK signature class rather than from Play's update client itself. The update check should depend only on the Play update library, so that class is no longer needed here.

Right now fetchMatchingUpdate assigns appUpdateInfo from ApkSignatureVerifier.requestUpdateInfo(appUpdateManager) inside a try. It then treats updateAvailability() equal to 2 as "update available" and returns false otherwise. The update logic is coupled to app.apk.verify only to fetch an AppUpdateInfo. Play Core's ktx artifact already offers a suspending requestAppUpdateInfo extension on AppUpdateManager, and fetchMatchingUpdate is already a suspend function, so I can call it directly on appUpdateManager and swap the import.

Everything after the fetch stays as it is: the availability check and the surrounding try. A failure from the Play call should still land in the existing catch path rather than escape. Other places that import app.apk.verify.ApkSignatureVerifier still need a look, since that package is probably on its way out. A test should pin down three cases: availability 2 carries on past the early return, any other value returns false, and a thrown error from the update client is handled by the catch.